ComposeBackHandler stores and cancels its in-flight back-handling work through the project's own coroutine job wrappers, LaunchJob and CoroutineJob, rather than the standard coroutine job type. This ties the handler to internal types and stops it from accepting jobs from ordinary launches. The handler should hold and manage the standard kotlinx.coroutines Job, with cancellation and the enable/disable behaviour unchanged.

Right now the `job` field is typed as LaunchJob. The cancel path and the enabled-state path both read it into a local CoroutineJob, then call `cancel((CancellationException)null)` or `isActive()` on it. Those are the only things the handler does with the job: cancel it, and check whether it is still active. Both exist on kotlinx.coroutines.Job, so the wrapper types add nothing here. I will retype the field and both locals as Job and drop the two wrapper imports. Narrowing to some other internal type would keep the coupling I want to remove.

The disable rule must stay the same. When `enabled` is false and `super.isEnabled()` is true, `cancelBack()` is called only if the job is non-null and no longer active, so a running job keeps going. The null checks also stay. Whatever assigns `job` probably lives in the launch code that uses CoroutineBuilders, and it must now hand back a plain Job. That code and any other users of LaunchJob still need a look.

A test should check three things. Cancelling back cancels the stored Job. Disabling while the job is active leaves it running. Disabling after the job has finished triggers `cancelBack`.